The account QR screen (QrAccountActivity) opens the camera but never decodes anything. The frame-decoding handler can only be built for the scanner screen (MipcaActivityCapture): it reports results to that screen's handleDecodeResult and redraws that screen's viewfinder. Pointing the camera at an account QR code therefore does nothing. The account screen should scan the same way the scanner screen does. It should deliver each decoded code to its own handleDecode and keep its viewfinder drawn. The scanner screen's behaviour must stay exactly as it is.

Right now CaptureActivityHandler holds a MipcaActivityCapture in a final field. It calls that activity in two places. When a SUCCEEDED message arrives it clears running and passes the Result to handleDecodeResult(result, null). When a scan starts it requests a preview frame and autofocus and then calls drawViewfinder. A FAILED message just asks for the next frame. None of this needs anything from the activity except those two callbacks. QrAccountActivity offers the same pair, only its decode method is named handleDecode. The handler is typed to one screen, so the account screen cannot build one. That is why it scans nothing.

I could pull out a shared interface with a decode method and drawViewfinder and have both activities implement it. But the two method names differ, so one activity would need a renamed or adapter method. I would also be editing two activity classes only to satisfy a type. A smaller option is to keep the handler unaware of which screen it serves. It would store a Consumer<Result> for the result and a Runnable for the viewfinder, and a private constructor would take those plus the formats and character set. I would add one public constructor per screen. Each builds the lambda to its own method with a null second argument and passes a method reference to drawViewfinder. The existing MipcaActivityCapture constructor keeps its signature, so its callers compile unchanged and behave the same. The class comment also needs to mention handleDecode on the account screen.

The account activity still has to create the handler. In its camera-init path, after the try/catch that returns on IOException or RuntimeException, it should create captureHandler only when it is null. That way re-entering init does not start a second decode thread. I would also release beepPlayer in onDestroy and set it to null, so the screen stops holding the player once it is gone. The handler should not call back into an activity that is already destroyed. That depends on quitSynchronously still being called from the account screen's pause path, which I still need to check.

A test should build the handler with each constructor and send it a SUCCEEDED message carrying a Result. It should check that only the matching callback receives that exact Result, and that running ends up false. It should also check that starting a scan calls drawViewfinder exactly once, and that FAILED leads to a new preview-frame request rather than a callback.